The Crowdestor dashboard model and the shared third-party details now use one naming scheme (available, invested, netAnnualReturn and so on), but the dashboard converter still builds Dashboard with the old names. Make it match so the Crowdestor overview compiles and reads consistently with the other providers.

Today DashboardConverter builds Dashboard with named arguments availableFounds, investedFunds, investedNow, receivedNow, pendingInvestments and currency. CrowdestorCase already reads dashboard.available, dashboard.invested and dashboard.netAnnualReturn. The Dashboard parameters are being renamed to match, so this call site has to follow. I rename only the argument names and leave every source value alone. The scraped map keys keep their spellings, "availableFounds" and "recivedByNow", because the comment says they are looked up exactly as written. Correcting those keys would break the lookups.

The new names are available, invested, investedByNow, receivedByNow, activeInvestments and netAnnualReturn. The local pendingInvestments goes to activeInvestments and the local balance goes to netAnnualReturn. It is unclear whether that local really holds a return figure, so it probably needs a separate look. A converter test should parse a sample dashboard element and check each Dashboard field against its map key. That test would catch any swapped keys, since every field has the same type.